The check-in menu entry that the dispatch lambda builds still goes through the old app-specific icon helpers and the older navigation item type, so it no longer matches how the rest of the menu is described. It should instead show the standard Material icons: a QR scanner icon when QR scanning is in use, and a fingerprint icon when it is skipped. The entry should also be clearly marked as the check-in item. The lazy list blocks in the same class should use the current content-block wrapper too, so the file stays consistent.

In the branch that opens check-in, the label is "Checar QR" when `skipQr` is false and "Checar" otherwise. The icon follows the same condition but comes from `AppHelpers.qrIcon()` or `CheckInIcons.checkIcon()`. The result is wrapped in `NavItem("checkin", label, icon, null, 104)`, where the trailing `null, 104` is unclear positional data. I want to build a `MenuEntry` with the same route, label and icon, and pass `isCheckIn = true` by name, so the meaning is visible at the call site instead of hidden in a number. For icons I plan to use `Icons.Filled.QrCodeScanner` and `Icons.Filled.Fingerprint` directly. That drops the custom helpers here and needs the three material-icons imports. The QR/fingerprint choice still follows `skipQr` exactly as the label does.

In the three `scope.items(...)` calls, the content lambda is wrapped in `ComposableBlock(true, -632812321, content)`. I'm switching these to `ContentBlock`, keeping the same arguments, so the key and contentType wiring stays as it is. Before the switch I should check that `ContentBlock` takes the same parameter order and behaves the same for the composable lambda. I also need to confirm that `MenuEntry` has an `isCheckIn` parameter and that its other defaults stand in correctly for what `null` used to mean. Callers of `onNavigate` may read fields from `NavItem`, so they probably need a look too.

A test should fire this dispatch branch with `skipQr` both false and true. It should assert that `onNavigate` receives a `MenuEntry` with route "checkin", the matching label, QrCodeScanner or Fingerprint as the icon, and `isCheckIn` set.